The item holders import BaseItemHolder from two stray short packages, holder and itemholder, rather than one shared base under com.quavizo.app.base.holder. Their overrides also use bindItem and getLayoutResId. Every holder should extend the single shared base, override that base's method names, and still compile and bind rows as before.

This holder, AopMainGameCardDetailItemHolder, imports BaseItemHolder from a bare holder package and overrides bindItem to fill the name, remaining-count and content texts for a CardlistBean. Its sibling holders split between holder.BaseItemHolder and itemholder.BaseItemHolder. Some of them also override getLayoutResId, and one pulls GameIconResolver from gameicon. The shared base I'm moving everything onto lives in com.quavizo.app.base.holder, next to AbsHolder. Its abstract hooks are probably named bindData and getLayoutId. So each subclass needs both the import and the @Override names changed together, or the @Override annotations will stop compiling.

In this file only the import and the bind method change. The body stays the same, so the "剩余:" prefix and the colour switching are untouched. If this class overrides the layout method further down, it probably needs the getLayoutId rename as well, and I need to check that. Holders that are not part of this set still need a look for the old import. A test should bind a card and assert that the name, count and content texts come out exactly as they do now.